The upgrade prompt is built once and then reused. A later upgrade check from another activity, or with a newer APK, shows a dialog that is still bound to the first activity and the first downloaded file. Confirming can then install a stale APK against a destroyed activity. Each new prompt should belong to the activity and APK of the check that raised it.

Right now UpgradeManager keeps one `dialog` field and builds it only when it is null. The OnClickListener passed to UpgradeDialog captures the activity and APK path of that first call, and the existing comment admits that CONFIRM keeps installing that first file. Once the user dismisses the dialog, or its activity is destroyed, any later check finds a non-null field and reuses the stale instance.

I could clear the field on dismiss, but that means hooking dismiss and destroy paths. It is simpler to rebuild whenever the current dialog is not showing. If it is showing, reusing it still makes sense, because then it is the live prompt and we avoid stacking two dialogs. A forced update seen while a prompt is up keeps updating that same dialog. The test should launch one activity, dismiss its prompt and destroy it. It then launches a second activity and asserts that the new dialog's base context is that second activity.